The async plumbing in com.welsavex.base still relies on our own AdFuture/AdFutures/SettableFuture/FutureFunction types. That keeps us maintaining a parallel future library and stops chains and signal sources from interoperating with standard Guava future utilities. The chain factory and signal sources should accept and return Guava's ListenableFuture, with unchanged behaviour.

In AsyncChainFactory, NULL_FUTURE is a shared, already complete null predecessor built from an immediate future and typed as AdFuture. Both begin overloads take AdFuture: the single-future one passes the same future as predecessor, dependency list and current value into ChainedFuture, and the varargs one wraps the caller's array with Arrays.asList into a ChainAllBuilder. Nothing here relies on AdFuture beyond its type, so I switch the field type and both parameter types to ListenableFuture and import Guava's Futures and ListenableFuture. The bodies stay the same, including the Arrays.asList view, which still reflects later writes to the caller's array.

This only compiles if ChainedFuture and ChainAllBuilder also move to ListenableFuture, so those probably need a look alongside the signal sources and NullFutureFunction that are migrating too. Tests should pin down that NULL_FUTURE is already done with a null value, that begin(key, future) passes one future through in all three roles, and that a varargs chain waits on every input.